When no delivery address is saved, checking out from the cart should always open the delivery address screen first. Today, after select-all is ticked and then cleared, checkout can skip that screen and go straight to order submission with no address.

Today the checkout branch in TabCartActivity decides between OrderAddressActivity and order submission by reading `state`. The code only ever sets `state` to false, when App.mUser.memberAddress and its province are present, and never sets it back to true when they are missing. So the decision depends on whatever `state` already held. It is probably a field that other handlers also write, and the select-all toggle probably changes it. That would be how clearing select-all leads checkout past the address step.

Resetting `state` to true here would also work, but the flag would still be shared. I'd rather work out a local `needAddress` on every checkout: true when memberAddress is null or has no province. The balance checks between the two points keep using the same values. Other code that reads `state` still needs a look. The cart test should untick select-all, select one line, and check out with no saved address, then assert that the address screen opens.